The PDI list screen in the AGCO fragment misbehaves in several small ways. Dealer codes pile up as duplicates every time the screen resumes and refetches dealers. The loading spinner for the dealer request can stay on screen when the response is not handled. Trying to delete a PDI while offline still leaves the screen in "delete" mode, which changes how later device-block responses are shown. The OK label lookup checks the message table rather than the label table. All four should behave correctly and consistently.

Four separate problems sit in this fragment. In the delete path, `isDelete = true` is set before the `isInternetAvailable` check. When the device is offline, no `PdiDetailsAsyncTaskPost` runs, but the flag stays set. Any later `handleDeviceBlockForPdiList` call will then treat an unrelated response as a failed delete and show a dialog instead of the no-results view. I move the assignment inside the connected branch so the flag is set only when the request actually goes out. I keep the comment with it. The offline branch itself still needs a look to confirm it never relies on the flag.

In the OK-label block, the null check calls `LocalizationHelper.getMessageDisplayValue`, while the rest of the condition uses `getLabelDisplayValue` on the same key. `Label_OK` is a label, so the null check should use the label lookup as well. Otherwise the check can pass or fail against the wrong table.

In the dealers callback, `progress.dismiss()` runs only inside the success branch, so the dialog can be left showing. I add a fallback branch that dismisses it when it is still showing. I guard it with `isShowing()` so it does not dismiss a dialog that is already gone.

`setDealers` appends to `dealersList` and `dealersString` and never clears them, so each `onResume` fetch duplicates every code. Resetting both to an empty `JSONArray` and an empty string at the start makes the method rebuild from the response alone, and I update the Javadoc to say so. Resetting inside the method is better than asking each caller to clear first.

Tests should check four things: repeated `setDealers` calls with the same response give the same list and string; an offline delete leaves `isDelete` unchanged; the progress dialog is dismissed on both branches of the dealers callback; and the OK label resolves through the label lookup.